Several settings accessors have names that do not match what they return. The most visible is getUserAgent, which actually returns the decoded registration username, meaning the user's own phone number. Because of this, the number-picker screen and other callers read as if they show a user agent string. The accessors and their callers should be named after the data they really hold, so the code stops misleading readers. Behaviour must not change.

On the DID number screen, the list is built from settings.getUserAgent(). The value goes into the first radio row when it is not blank, and it is also used as the fallback selection after selectMatching(displayName, false) fails. In SettingsManagerImpl that getter URL-decodes settings_key_registration_username, so "%2B48" becomes "+48". It is the phone number, not a user agent. Other getters are misnamed the same way: getRealmName reads my_profile_alc, getCallerId and setDomain handle the log sender e-mail, getCertPath holds the auth user name, and getAccessToken holds the reseller dialer name. Renaming only the call sites, or only adding comments, would leave the interface still lying. So I am renaming the methods on AccountSettings and SettingsProvider, and in the implementation, to getPhoneNumber, getAvatarLastChange, getLogSenderEmail and so on.

In this activity the work is to switch both reads to getPhoneNumber, rename the local variable, and fix the class comment and the inline comment so they say "phone number". The isBlank check, the row order and the selection order stay exactly as they are. Every other caller has to follow the rename: the profile, referral, callthrough, pjsip, device-id and log-collector code. Other callers probably exist and still need a search. Since this is purely a rename, a test should pin down that the first row and the default selection still show the decoded number, including a "+" prefix.